The JSON driver's metadata reports its name and major/minor version as hard-coded literals that copy values the driver class also defines. Nothing ties the two together, so a version bump or rename in one place leaves the metadata wrong. The metadata should always report what the driver itself declares.

Right now JsonDatabaseMetaData returns "DBeaver JSON JDBC Driver", 1 and 0 as literals from getDriverName, getDriverMajorVersion and getDriverMinorVersion. Comments above them ask maintainers to keep these in step with DRIVER_NAME, DRIVER_VERSION_MAJOR and DRIVER_VERSION_MINOR in JsonJdbcDriver. The comments say the version constants are passed to the base driver. The copies are sure to drift eventually, and those comments are the only thing holding them together. I'll return the JsonJdbcDriver constants directly and drop the reminders, because the reference enforces the link. Those constants must be accessible from this class. That is probably already true since they are in the same package, but I should check. getDriverVersion still returns the literal "1.0". It has no matching driver constant to point at, so I'm leaving it alone, though it could still diverge from the major/minor pair.

A test should build the metadata and assert that getDriverName, getDriverMajorVersion and getDriverMinorVersion equal what the JsonJdbcDriver instance reports for the same values. It should compare against the driver rather than against literals.